Java code in the app reads and writes the analytics event counter and advertising ID, and asks for an event's parameters, as plain statics on AnalyticsParams. The Kotlin object only exposes these through its singleton instance and accessors, so those Java callers do not compile. The same Java calls should work as written.

Right now AnalyticsParams is a Kotlin object. eventNumber and gaid compile to private backing fields with getters and setters, and buildEventParams is an instance method. From Java, all three are reachable only through AnalyticsParams.INSTANCE plus getEventNumber/setGaid style accessors. The Java callers use bare field access and a static call, with the screen name probably taken from TrackingScreen.code, so they fail. I could rewrite every call site to go through INSTANCE, but the callers are spread out and the rest of this work keeps Java call shapes intact with @JvmField and @JvmStatic.

So I put @JvmField on eventNumber and gaid. They are public vars with no custom accessors, so the annotation is allowed. I put @JvmStatic on buildEventParams. Kotlin callers do not change. isp and commonParams stay as they are, and I still need to check whether any Java code touches them. A test should compile a Java caller that increments eventNumber, sets gaid and calls buildEventParams statically. It should confirm the returned map carries session_id, and that Kotlin code sees the same gaid value.